When a P34 charger is the current processor and a P30V unit is found over Modbus TCP, reading the P30V's base info fails. The P30V code assumes the current processor's bean bag always holds a P30-family WorkInfo. It should instead fall back to its defaults, so the P30V's base info still loads.

Right now P30V starts isPVCharging and isShowChargingCurrent at 1 and only guards against a null current processor. When the processor is non-null, it casts processor.getBeanBag().getBean("workinfo") to WorkInfo and "capability" to Capability. If the current processor belongs to another family, such as a P34 charger selected in the device tree while a P30V is being discovered, its "workinfo" bean is probably a different type. The cast then throws and getBaseInfo fails. A bean bag with no "workinfo" at all would fail on the getIsPVCharging call instead.

I'll widen the guard to an instanceof WorkInfo check on the "workinfo" bean. That covers null and foreign types in one test, and the defaults plus the previous capability then apply. The capability cast stays inside the guard, and I'm assuming a bag with a P30 WorkInfo also holds a matching Capability; that needs a look. The test should make the P34 current, then add the P30V and wait for it, assert the P34 is still current, and check that the P30V base info contains the acVoltage caption.